The list delegates in the news module get a binding's context through an awkward function-style `getContext()` accessor from the personal package. One delegate even reaches it through `BR`. We want these call sites to read the context idiomatically as a Kotlin property, so the code is consistent and simpler to read.

Right now GenericListHeaderDelegate imports `fi.hs.android.personal.getContext` and calls `binding.getContext().resources.getDimensionPixelSize(layoutWidth)` in `initBinding`. That call sets the content width once per created binding. GenericListItemDelegate and NewsFragment use the same import, and TimeDelegate goes through `BR.getContext(binding)`. I want every caller on a single `context` extension property from the same personal package, so I switch the import to `fi.hs.android.personal.context` and read `binding.context`.

Behaviour should not change. The width is still resolved from the same dimension resource, once per binding rather than in `onBind`, so all rows from this delegate keep the same width. I still need to check that the `context` property resolves to the same context as the old function, including theme wrapping from `bindingInflaterWithTheme`. If it didn't, the dimension could come out differently. The other delegates that switch need the same check. A test would inflate the header delegate with a themed layout and assert that `content` gets the pixel width of `layoutWidth`.